On tablets, tapping "Call us" in the action bar only brings up a plain alert with a single customer service number. The richer call-us popup exists, but it is not wired to the action bar. It also still reads its text through older page-title and intent-action lookups instead of the phone number and configuration values the rest of the app uses. We want "Call us" to open that popup under the action item, and it should close on back or on a tap beside it. The popup should show:

- the page's toll-free number with its label,
- the number for calling from abroad,
- that number's call cost and opening hours, when configured.

Today `setupContent` in `TabletCallUsDialogFragment` works out the current page in one way. It uses `PageTrackable` and `getPhoneNumberPage`, giving a `PageSpecificPhoneNumber` or null. It then appends `PageTitleResolver.resolve(currentPage)` as the first part of the toll-free line, with the toll-free label added only when it is non-empty. The from-abroad number, its cost disclaimer and its opening hours all come from `IntentActionResolver` with `IntentActions` keys. That lookup path is not the one the app now uses for phone numbers and call-centre settings. The surrounding comments still speak of a page title. The line is meant to carry the page's customer service number, and the resolver name suggests it probably yields a title-like value instead.

The launcher currently shows a generic alert dialog. I am making it add this fragment under the anchor with a back-stack entry. That means the fragment's content becomes user-visible again, so it has to read from the current sources. I'll take the page from `PageTypeProvider.getPageType()`, so the current page becomes a `PageType` or null. The number comes from `PhoneNumberProvider.getPhoneNumber(currentPage)`. The from-abroad number, cost and hours come from `ConfigurationProvider.getConfigValue` with `LOCAL_TOLL_PHONE_NUMBER`, `CALL_CENTRE_COST` and `CALL_CENTRE_OPENING_TIMES`. I could keep the old resolvers and only fix the launcher, but then the popup and the rest of the app would disagree about the number. A test also could not drive the popup's values through one configuration.

The rest of the fragment keeps its shape. The label is appended only when non-empty. The from-abroad views are made visible only when that number is non-empty; otherwise they keep their layout visibility. The cost/hours block shows when at least one of the two is present, with the disclaimer first and the hours second. The edge case I need to check is a null page, which happens when the activity is not a `PageTypeProvider`. `PhoneNumberProvider.getPhoneNumber` has to accept null and probably fall back to the general number; I still need to confirm that. Empty or missing configuration values should simply leave the optional lines out.

Beyond this file, `CallUsLauncher` changes to add the fragment to `android.R.id.content` and put it on the back stack. `ActionBarDialogFragment` needs its imports updated to where `DensityUtil`, `ActivityMenuHelper` and the search result activity now live. It also needs to take display metrics straight from the activity's resources. Other callers of the old resolvers for these keys may need a look as well.

A test should start a tablet screen such as the reservation list with an empty upcoming list, and install a stub `Configuration` returning a general number, a from-abroad number, a cost and opening hours. It should then select the call-us menu item and idle the main looper. It should assert that the toll-free text reads "0800 555 0199 (toll free)", and that the from-abroad view shows "+44 20 7946 0100" along with the cost and hours. It should also check that a tap beside the popup closes it. Teardown must restore the application configuration, so the stub does not leak into other tests.